There is no test coverage for syncing a library album to a bead, which leaves the flow free to regress without anyone noticing. Starting from an album's detail screen, the sync action should open the sync screen. That screen should show the album name and song count, finish in a "Synced" state with a close button, and close when the button is tapped. A test in the library suite should pin this down.

The library tests already drive album detail and song selection through Robolectric and the Host helpers, using openLibraryAlbum() to build the intent for AlbumDetailActivity. Nothing checks what happens when the user picks the sync menu item. I want an end-to-end test in this class that follows the sync path. It clicks R.id.action_sync through the shadow activity and checks that the next started activity is SyncToBeadActivity. Then it builds that activity from the captured intent, so the extras the album screen passes are the ones actually used. I prefer this to building the sync activity with a hand-made intent, because that would skip the wiring between the two screens.

The assertions need to cover the visible outcome. The playlist title should read "Night Lines" and the count "3 songs", which should probably match the fixture behind openLibraryAlbum(); I still need to confirm that. Sync is probably asynchronous, so instead of checking right away I wait with Host.await until btnClose becomes visible. After that the caption should read "Synced". Last, clicking close should leave the activity finishing. The test needs imports for SyncToBeadActivity, and it uses Intent, Activity, View and assertTrue. Those may already be imported elsewhere in the file, which I should check.